On the album pre-sale screen, when a user who is not logged in taps to subscribe, the app calls logout and does nothing else. The user gets no way to sign in and the subscription is silently dropped. Instead, a guest who tries to subscribe should be taken into the web login flow, so they can sign in and then subscribe.

Right now `showLoading` in `AlbumBeforeSaleFragment` checks `LoginManager.isLoggedIn()`. If that returns false, it calls `LoginManager.logout()` and returns. Logging out a user who is already logged out achieves nothing, and it offers no route to sign in, so the subscribe tap is a dead end. The early return is correct, because nothing should be sent for a guest. The branch just needs to start a login instead. `ThirdPartyLoginManager.getInstance().authorizeWithWeb()` does that, so I'll call it in place of `logout()`, keep the early return, add the import, and update the doc comment. I won't try to resume the subscription once login finishes. That would need a callback, and this call doesn't take one.

A test should confirm two things: a logged-out tap triggers web authorization and sends no subscribe request, and a logged-in tap still toggles the subscription as before. Other screens may probably have the same logout-on-guest pattern and still need a look.